The wallpaper service's field names are misleading and make the code hard to follow. The list of drawable names is called as if it held paths, the temporary drawable name is called `uri`, the two ad controllers are distinguished only by a trailing "1", and the cached background bitmap name is misspelled. The boot receiver uses a similar vague name for its notification ad controller. I want these names to say what each thing actually is: a drawable name, a notification ad, an icon ad, the background. Behaviour must stay exactly the same. This is a readability cleanup only.

The engine in the wallpaper service fills a list with drawable resource names. They are built as "ferrari_0" plus the index below 10 and "ferrari_" plus the index from there up, for indices 0 through 16. Each name goes through a field called `uri` before it is added to `logopathList`. The timer callback then looks each name up with `getResources().getIdentifier(..., "drawable", ...)`. None of these values is a path or a URI. They are resource names. `drawBackground` lazily decodes `R.drawable.ferrari_00` into `mBackgroud`, which is a typo. `onCreate` creates two `AdController` instances named `myController` and `myController1`. Only the ID strings and the `loadNotification`/`loadIcon` calls tell them apart.

The fix is a pure rename. `logopathList` becomes `logoNameList`, `uri` becomes `logoName`, `myController` becomes `notificationAd`, `myController1` becomes `iconAd`, and `mBackgroud` becomes `mBackground`. I could go further. `logoName` is really a loop temporary and could be a local inside the loop. The raw `ArrayList` could take a type parameter. The two near-identical branches in the timer task could be merged. But those changes touch scope, typing or control flow, and I want this change to be trivially reviewable with no chance of a behavioural change. So I am keeping the same fields, same scopes and same structure, and only renaming.

Every reference has to move together. That covers the null/empty check and the build loop in `onCreate`, both `getIdentifier` calls in the timer task (the `count<16` branch and the reset-to-zero branch), and the check, assignment and `drawBitmap` call in `drawBackground`. The ad ID placeholder strings stay untouched. In the boot receiver, the local `mycontroller` gets renamed to `notificationAd` so both places that load the notification ad read the same way. I should probably also search the rest of the project for any other use of the old names. They are private fields, so a compile will catch anything in this file I miss.

There is no new logic to test. Whether the project builds is the main check. A manual run should confirm that the wallpaper still cycles through all 17 frames, wraps back to the first frame, draws the background, and that both ads still load on create and on boot.